The search and word-loading code carries throwaway local variables that only copy a value before it gets used, such as a copy of the query string and temporary Turkish word strings. They add noise without effect. Please tidy them away without changing any behaviour.

In the meal search method, the query is copied into a local `t` and only then split on spaces. In the word-loading loop, the `TextTurkish` column is read into `turkishword` or `turkishWord` and then assigned to `v.turkish`. In the two-part branch the value gets a "2-" prefix first. None of these locals is used again, so I can split `query` directly and assign the cursor value, with its prefix where it has one, straight to `v.turkish`. The `isTwo & hasTR` condition and the `SylId == 1` branch stay exactly as they are. So does `words.add(v)` in both branches.

This is part of a wider cleanup of redundant copies and casts in the other files. It is not a logic fix, so I am not touching the non-short-circuit `&` here. A test should check that search results and the loaded Turkish words, including the "2-" prefix, come out unchanged.